The My Friends screen has a few rough edges. If the location client cannot be created, for example when the user has not agreed to location use, the screen crashes on open, even though the friend list does not need a location. If loading the friend list fails, the user sees an empty list with no explanation. If the friend-request popup is already open when the requests arrive, it keeps showing its empty placeholder. The location client is also never destroyed when the screen closes. The screen should still open and list friends without a location, report a failed load, and show requests that arrive late.

Today the AMapLocationClient is constructed inside a try/catch that only prints the stack trace. The very next use is mLocationClient.setLocationListener(myListener), so a failed construction is not really caught: the null client throws immediately, and the catch only delays the crash. getLocation and releaseLocation also dereference the client without checking it, and releaseLocation probably runs on pause. I want a missing client to mean "no location" and nothing more. So I guard the listener registration, return early from getLocation and releaseLocation when the client is null, and in onDestroy call mLocationClient.onDestroy() only when one exists. I prefer guarding every use over rethrowing or finishing the activity because the friend list is fetched from the server and does not depend on the fix.

The friend-list request's onError is empty, so a failure leaves the placeholder list on screen with no message. I'll show a short Toast ("获取好友列表失败") and keep the placeholder. Anything more involved, like a retry, is beyond what this needs.

The request popup has a real ordering problem. getApplyPopWindow hides the recycler and shows apply_empty_view when mApplyFriendList is null or empty, and nothing ever reverses that. setApplyList always calls getApplyPopWindow(applyView) when a non-empty list arrives. So if the user opens the popup before the data loads, they see the empty view, and then a second show is attempted on a view that already has a parent. In setApplyList I only open the popup when applyView.getParent() is null. After that I always make mApplyRecyclerView visible and hide apply_empty_view before setting the adapter, so the list replaces the placeholder whether the popup was just opened or was already showing. The comment in getApplyPopWindow should then say that setApplyList restores visibility.

The sibling collection screen has the same null-client pattern and is getting the same guards and an onDestroy, so the two stay consistent. Its resume and unfollow fixes are separate from this screen.

Tests should cover two cases. First, with location privacy consent revoked via AMapLocationClient.updatePrivacyAgree(false), building MyFriendActivity through setup, then pausing, stopping and destroying it, must not crash, and the friends adapter must still hold the one friend. Second, holding the test server while tapping into the screen and clicking check_applylist opens the popup before the requests load. Once the request arrives, the popup's apply_recyclerview must show one row, be VISIBLE, and have apply_empty_view GONE.